GravitySnapHelper calls and overrides RecyclerView, LayoutManager, LinearLayoutManager and OrientationHelper members through one- and two-letter names such as a, b, c, h, E, f2, i2, b2, g2 and a0. These do not match the public androidx RecyclerView API. The class is hard to read and review, and it is fragile against the library we actually build with. It should use the library's real method names throughout, with its comments updated to match. Snapping behaviour, the snap listener and RTL handling must stay exactly as they are now.

Today the class extends LinearSnapHelper and marks methods a, b, c and h with @Override. It calls recyclerView.o and layoutManager.m, n, E and a0. It calls OrientationHelper.a and c, helper.g, m, d, i, n and e, and LinearLayoutManager.f2, i2, b2 and g2. Which real member each short name means is unclear at a glance. The comments in findStartView and findEndView also talk about b2(), g2() and a0(), so a reader has to keep a private mapping in their head to follow the logic. Against the public androidx API these overrides would not line up with anything, and @Override makes the compiler reject them.

From how each name is used, I can tell which real API it matches. The scroll callback that takes a state is onScrollStateChanged. The method that takes a RecyclerView and calls super is attachToRecyclerView. The one returning an int pair for a target view is calculateDistanceToFinalSnap, and the one returning a View from a LayoutManager is findSnapView. Listener registration is addOnScrollListener. The axis checks are canScrollHorizontally and canScrollVertically, and the helper factories are createHorizontalHelper and createVerticalHelper. The measurements are getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getTotalSpace and getDecoratedMeasurement. Position lookups are findViewByPosition and getItemCount, plus the four find*VisibleItemPosition variants.

I am doing a one-to-one rename rather than rewriting the snap logic. Tidying the algorithm at the same moment would make behaviour changes hard to spot. Each call must map to exactly the member it already invokes. One example is findStartView, which takes its index from i2, and that becomes findLastVisibleItemPosition. Another is findEndView, which takes f2, and that becomes findFirstVisibleItemPosition. The variable names firstChild and lastChild read oddly against those calls. The same goes for distanceToEnd using the decorated start and start padding, and START gravity routing to distanceToEnd. Whether any of that is right deserves its own look with tests, but it is out of scope for a rename. The comments referring to b2, g2 and a0 get the real names so they stay accurate.

Edge cases must not move. findStartView and findEndView return null on NO_POSITION, and return null when the list end is reached whatever the visibility ratio. A child more than half visible is chosen, and otherwise the neighbour at index minus or plus one is. A zero-size child still gives NaN or Infinity rather than throwing. isRtl is only refreshed for START and END gravity. The scroll listener is only added when snapListener is non-null. An axis the layout manager cannot scroll stays 0 in the output array.

Other code probably uses the same short names. DiscipleRecyclerView, for one, overrides Y0 and calls f2 and i2, and it needs the same treatment to onScrolled and the find*VisibleItemPosition names. Any other subclass or caller of RecyclerView APIs still needs a look so the whole project builds against one consistent API surface.

A test should first confirm the class compiles with every @Override resolving to a real superclass method. It should then attach the helper to a RecyclerView with a LinearLayoutManager and a snapListener, and check that the listener is registered and fires at idle with a valid position. It should fix calculateDistanceToFinalSnap output for each gravity in both LTR and RTL, with a zero on the non-scrolling axis. Finally it should cover findSnapView at ratios just above and below one half, and at both list ends, where it returns null.